The instruction steps of the printed exam simulator have fallen out of step with the rest of the feature. The accordion, pill, button and gradient components they use now take different parameter names, so the steps no longer build. The "complete your exam" hint is filled with a step number, although it should tell the student the exam's time limit in minutes. The download button gives no sign that a download is running. Photo preview and remove taps report a Uri, while the new screen and the fullscreen preview work with the photo's position. All three steps should build again and behave correctly.

Today PrintedExamSimInstructionAccordion wraps Accordion with active, icon, icon2 and collapsedContent, and passes a RadialGradient with primaryColor. The three steps build on that shell. CompleteExamStep takes a stepNumber and formats it into instruction_complete_hint. PrintYourExamStep has a UULAButtonLarge that uses icon and knows nothing about loading. UploadExamStep renders UULAPill with icon, size, colors and type, and hands PrintedExamImageGroupInput two lambdas, onPhotoPreviewClick and onPhotoRemoveClick, which take a Uri. That Uri is the only reason android.net.Uri is imported.

The shared components have been renamed, and these call sites have to follow. Accordion now takes expanded, endIcon, titleIcon and content. RadialGradient takes startColor. UULAButtonLarge takes startIcon and accepts a loading flag. UULAPill takes iconId, pillSize, pillColor and pillType. The can't-print sheet's pills move to the same pill names, which confirms the new spelling. I am renaming at the call sites rather than adding compatibility overloads in the design system, because overloads would leave two names for every argument. I keep each value exactly as it is. The check icon stays ic_check, with its tint switching between BorderAccentPositiveHigh and UtilityOpacityLighten06 on isCompleted. The step image goes into the title icon slot, the gradient colour is still TextSpecial03, and the pills stay S, PURPLE and TAG. I also update the KDoc and inline comments so they use the new slot names.

The stepNumber name was simply wrong. The hint string is meant to show the time limit, so I rename the parameter to timeLimitMins and pass it as the format argument unchanged. Because the type stays Int, a caller that still passes a step number would compile without complaint. Renaming the parameter forces every named-argument call site to be revisited, including the new screen, which probably supplies the exam's time limit. The preview changes from 1 to 90 so it looks like a real exam.

For downloads, PrintYourExamStep gains a required isDownloading parameter that feeds the button's loading flag. I make it required rather than defaulting it to false, so the screen cannot forget to wire it up. The preview passes false. The button's onClick still forwards to onDownloadClick; whether the button ignores taps while loading depends on UULAButtonLarge and still needs a look.

For the photo callbacks I switch from Uri to index. PrintedExamImageGroupInput now reports onImageClicked and onImageRemoveClicked with an Int, and the fullscreen preview already removes by currentImageIndex. Working by index also means two identical Uris in the list no longer make a tap ambiguous. The cost is that an index goes stale once a photo is removed. The view model has to treat the index as a position in the list as it stood when the tap happened, and that needs checking on that side. When imageGroupState is null, the image group input is not rendered and no callback can fire, as before. Once these changes are in, the Uri import is unused and goes.

A test should check four things. First, CompleteExamStep shows the hint formatted with timeLimitMins, for example 90. Second, PrintYourExamStep shows the button's loader when isDownloading is true and not when it is false, and a tap still reaches onDownloadClick. Third, tapping or removing the second photo calls the caller's handlers with index 1. Fourth, the check tint follows isCompleted, and the gradient appears only on the active step, which is what the accordion's own comment describes.